The relative-time formatter in DurationFormatter gives wrong labels when a date and today fall in different years. For example, a date in late December viewed in early January can be treated as far in the future or the past instead of a day or two ago. The day comparison should count real calendar days across year boundaries, so labels stay correct around New Year.

The format method works out a day gap with dayDifference(date, new Date()). That helper subtracts the two Calendar.DAY_OF_YEAR values and ignores the year, so December 31 against January 1 gives about 364 instead of -1. It also calls new Date() a second time instead of using the reference time the method probably already holds in currentDate, so the day gap and the millisecond diff could disagree near midnight. I will add a calendarDayDifference helper that truncates both dates to local midnight and divides the millisecond gap by one day. I use Math.round rather than plain integer division because a day across a daylight-saving change is 23 or 25 hours long, and truncation would be off by one for the 23-hour day. The call site will pass currentDate.

The old dayDifference may have no callers left afterwards. I still need to check that before deciding whether to remove it. Tests should cover December 31 against January 1 in both directions, a leap-year span, a same-day pair, and a pair that crosses a DST change in a zone that has one. They should also check that the "刚刚" branch for diff of at most 10 minutes still wins.